Route text parsed from the bus route XML feed sometimes loses its inner spaces. When a SAX parser delivers one element's text in several chunks, whitespace at the chunk boundaries gets stripped, so words run together. Values should keep their internal spacing and lose only the leading and trailing whitespace.

Right now `characters` builds `elementValue` by appending each chunk after calling `trim()` on it. SAX makes no promise to deliver an element's text in a single call, and the existing comment already says it may arrive in pieces. So if a split lands next to a space, say "Main " then "Street", the space goes away and the value becomes "MainStreet". That is the bug: trimming per chunk treats a chunk boundary as if it were the end of the value.

My fix is to append the raw chunks in `characters` and trim once at the top of `endElement`, before any tag matching, so every branch sees the cleaned value. Trimming in each branch would also work, but it is easy to miss one. `elementValue` probably gets reset to an empty string somewhere in `startElement`; I should confirm that, because `trim()` would throw on null. A test should feed a value split across chunks at a space and check that the inner spacing survives, and also check that padded text such as "  42\n" comes out as "42".